Our Compose UI lambdas in app.ui return a project-local UnitResult and type their click callbacks as NoArgFunction<UnitResult>. Kotlin callers and the Compose runtime expect kotlin.Unit, so these callbacks and return values do not line up with the rest of the stack. They should use the standard Kotlin Unit type throughout, with no change in behaviour.

Animated2DAvatarRecompose captures $onClickToScroll as a NoArgFunction<UnitResult>. Its invoke method copies the captured fields into locals, calls Animated2DAvatar.drawAnimated2DAvatar with the composer and the change words run through updateChanged and updateChanged1, and then returns UnitResult.INSTANCE. The problem is only the type. A callback a Kotlin caller builds returns kotlin.Unit, and UnitResult is a separate singleton. Code that checks for or passes Unit would therefore see a different object. I switch the field type, the local's type and the returned instance to kotlin.Unit and add the import. The argument order and the flag handling stay exactly as they are.

This can't be fixed in this file alone. The same pattern appears in SideNavKondoCtaButtonWrapper, TileButtonRecompose, SideNavKondoCtaButtonContent, FilterEmitter, DialogContentLambda, the click handlers and others, and all of them have to move together. Otherwise a NoArgFunction<Unit> gets handed to a parameter that still expects UnitResult and compilation breaks. drawAnimated2DAvatar's own signature probably takes NoArgFunction<Unit> as well, and that needs a look. Once nothing references UnitResult, it can likely go. A test should check that invoking the lambda returns Unit.INSTANCE and still forwards the same click callback and adjusted change flags to drawAnimated2DAvatar.